Two problems in the video frame/thumbnail utilities. Reading a bitmap through a ParcelFileDescriptor never closes the descriptor, so file handles leak. Saving a bitmap as JPEG can leave an empty or truncated file behind when compression or closing fails. Callers should never find a half-written image on disk.

Right now the method that decodes from a ParcelFileDescriptor catches OutOfMemoryError and IOException and returns null, but it never closes parcelFileDescriptor on any path. Each call leaks a descriptor, and repeated thumbnail extraction could probably run out of handles. The fix is a finally block that closes it when it is non-null, logging rather than throwing if the close fails. That way the return value is unchanged. In saveBitmapJPEG the FileOutputStream is opened and bitmap.compress is called, but its boolean result is ignored. A failed compress, an exception, or a failed flush/close still leaves the file in place, possibly empty.

I'll track success in a local flag. It takes the result of compress and is reset to false if closing throws IOException. After that, I delete the file when the stream was opened but the save didn't succeed. Because the delete only happens when stream != null, a file that existed before a FileOutputStream constructor failure is left alone. The same pattern belongs in ImageUtils, in its decode and saveToFile methods. Tests should check three things: a failing compress leaves no file, a successful save keeps the file, and the decode path closes its descriptor.